The Compose-related classes in this module are cluttered with casts that do nothing. Values already declared as Function2 or Function0 are cast again to the same type before being passed on, for example setKeyHash when it goes to composer.apply and onButtonClick when it goes to ButtonKt.Button. Other classes have similar leftovers, such as unused imports and locals. I'd like these removed so the code reads cleanly, without changing behaviour.

In this class, setKeyHash is already declared as Function2. Both composer.apply calls still cast it with (Function2) before passing it, once for compositeKeyHash and once for compositeKeyHash2. onButtonClick is declared as Function0, since it is assigned from (Function0) remembered, yet it is cast to (Function0) again when handed to ButtonKt.Button. These casts are to the variable's own static type. They change nothing at runtime and only make dense code harder to read.

The fix is to delete these identity casts. I'm keeping the casts that actually narrow a type. (Function0) remembered stays because rememberedValue returns a plain object. I'm also leaving (Function3) MediaPickerComposables.buttonContent alone, because I'm not sure of that field's declared type. The (Shape) null and (PaddingValues) null arguments stay too. They are probably there to pick the right overload or to document the parameter, and removing them is outside this cleanup.

The same redundant apply casts show up in ProcessingScreen, PickerContentLambda, MediaPickerScreenContent, ScreenBodyLambda and RenderableWithActions, so they get the same treatment. ProcessingScreen and RenderableWithActions also have Typography and Shape casts that become unneeded. Once those go, their imports are unused and must be removed. PlaybackIconLambda has an unused fillType local that can be dropped as well. Nothing new needs testing, because the change is only at the source level. Compiling and running the existing UI tests should confirm that the key-hash update path and the button click still behave exactly as before.